Fetching legend infos for a layer content goes through a static-style helper object, LayerContentHelpers.fetchLegendInfos(layerContent), which reads awkwardly and scatters layer-content behaviour away from the type. Callers should be able to ask a layer content for its legend infos directly, without the behaviour changing.

Right now LegendContentLoader launches a coroutine on its scope that calls LayerContentHelpers.fetchLegendInfos(content.layerContent). On Result.Success it maps each legend info into a LegendDetail with content.indent and assigns the list to content.details. Nothing about that logic is wrong. The issue is the shape of the API: the helper object is just a namespace for a function whose only real argument is the layer content. I'm turning it into a top-level extension function, fetchLegendInfos, in app.portal, so the call reads content.layerContent.fetchLegendInfos(). I'm choosing an extension over a member because the layer content type probably comes from outside the project and can't be edited.

The import here changes from the helper object to the extension function. Any other callers of LayerContentHelpers need the same update, and the helper probably gets removed or slimmed down once nothing uses it. The Result handling, the mapping to LegendDetail, and the CancellationException handling should all stay exactly as they are. A test should confirm that details are populated the same way for a successful fetch, and that failure or cancellation still behaves as it does today.